The face-detection result callback on FaceFoundAction is named just `a`, so callers, the CallbackDispatcher and the beauty tests cannot tell what it does. Give it a descriptive name that says it receives detected faces, so the pause/blur logic is readable and easier to maintain.

FaceFoundAction's public method `a(Object result)` casts the result to a list of faces and reads the elapsed clock. It probably then updates BeautyConfig.pauseTracker so that an empty list starts a blur and a face ends it. The name gives no hint of this. Every caller reads as noise: the dispatcher's case 7 in CallbackDispatcher, the channel test, and the pipeline test. I'm renaming it to `onFacesDetected`, which matches the callback style the tests already describe in prose, such as "the detector answers". I'm not adding a delegating alias, because keeping `a` alongside would leave two entry points to one behaviour.

The method body, signature type and constructor arguments stay the same. Only the identifier changes. Every call site has to move together, or the build breaks. That covers the dispatcher and the two test classes. I still need to search for other references, including reflection or string lookups. The existing tests already check the behaviour that matters: an empty list makes `detectPause` true, a face makes it false, and the rotation advances. They need only the rename.